Maven LST polls configured under the organization sources are driven by repository objects that the sync scheduler builds for itself, separate from the Maven repositories the application already builds for those same polls. The scheduler's copies may not match the application's, for example in the default local repository each poll is given, and each poll ends up with two live repository instances. The scheduler should poll through the very repository instance the application built for each Maven poll, so polling and everything else see one consistent, configured repository per poll.

Today the `OrganizationSyncScheduler` constructor walks `allMavenPolls()`, rejects any URI that `CodeArtifactRepositoryUrl.parse` recognises, and otherwise does `computeIfAbsent` on `pollRepos` with a fresh `new IndexedMavenRepository(m, webClientBuilder)`. Meanwhile a `mavenRepositories` bean builds one `IndexedMavenRepository` per poll, in the same order, after assigning each poll's default local repository. So the scheduler's instance is built independently of the bean's and probably does not reflect whatever that bean sets up; it is also a second live object per poll. The fix is to inject the bean's list, qualified as `mavenRepositories`, and use those instances.

I could look instances up by URI, but `IndexedMavenRepository` may not expose its URI cleanly, and the bean is built one-to-one with `allMavenPolls()`. So I walk an iterator over the injected list in lockstep with the poll loop, calling `next()` once per poll before the CodeArtifact check so the two stay aligned even across duplicates. With duplicate URIs, `putIfAbsent` keeps the first poll's instance, matching what `computeIfAbsent` did. The old comment about never building a live instance for a rejected URI no longer holds, since the bean already built it; the start still fails before the scheduler uses it, so I reword the comment. If the list were shorter than the polls, `next()` would throw `NoSuchElementException`; that coupling on order and count is worth a comment and a check of the bean definition.

Every caller of the constructor, at least Spring wiring and tests that build the scheduler directly, must now pass the list, which needs a look. A test should confirm that `pollRepos` holds the exact bean instances, including when URIs repeat, and that a CodeArtifact Maven poll still fails startup.